When an admin changes an active account's status, the account's detail object gets the new status and the web master admin type before the admin confirms. If the admin cancels the confirmation, or the save fails, those values stay on the account. The screen and any later save then show or send a status that was never saved. Cancelling or failing should leave the account as it was.

Right now, in the branch for an active account outside god mode whose selected status differs from the cached one, I take getAccount().getDetailInfo() and change it in place. I call setAccountStatusId with the new id, and setAdminType with the web master admin id from CacheDataManager. Then I show a confirmation dialog. Both the save callback's onError and the dialog's onCancelButtonClicked are empty, so nothing undoes those changes. The live detail object keeps values that never reached the server.

The smallest fix is to record the status id and admin type before changing them, and put both back in onCancelButtonClicked and onError. I could instead copy the detail object or delay the changes until after confirmation. But the save call probably reads this same object, and I don't want to change what gets sent. The captured values are Integers and may be null. The setters should take null back, but that still needs a check. A test should confirm that after cancelling, and after a failed save, getAccountStatusId and getAdminType return their earlier values.